The XiaoMi payment plugin still uses an older Java style, like its sibling plugins. Before each anonymous Runnable or listener, it copies parameters and locals into extra final variables. It also declares locals well before their first assignment. This makes payForProduct, the developer-info setup, the order-id request and miUniPayOnline harder to read than they need to be. I want that clutter gone so the code reads naturally under the Java level the project builds with. Every pay result code, message, money calculation and call to the SDK must behave exactly as it does today.

In IAPOnlineXiaoMi, payForProduct copies its info parameter into productInfo before posting a Runnable to the main thread. The Runnable uses that copy for the null check and for the hand-off to userLogin or addPayment. But info is already declared final, so the copy adds nothing. The developer-info method does the same with cpInfo, copying it into curCPInfo just to pass it to XiaoMiWrapper.initSDK inside a Runnable. In the order-building code, aMoney is declared bare, assigned later from tmpPrice times aMount, and then copied into a final money purely so the nested Runnable in onResponse can pass it to miUniPayOnline. JSONObject data is declared outside the try that assigns it, and aError in miUniPayOnline is declared several lines before its single assignment.

The root cause is that these copies exist only to satisfy the old rule that captured variables be declared final. Anonymous classes can capture effectively final locals and parameters when the source level is Java 8 or later. The sibling files I'm changing alongside this one rely on exactly that: UserXiaoMi, IAPWrapper and AnalyticsTalkingData capture their parameters directly. So the project is probably already at a level that allows it. I still need to confirm the build settings for this plugin before relying on it.

I can capture info and cpInfo directly as long as neither is reassigned anywhere in its method, and nothing I see reassigns either one. aMoney is the only subtle case. Declared apart from its assignment, it is still effectively final because it is assigned exactly once. Declaring it at that assignment makes this obvious, and then it can be captured directly and money can go. I must make sure nothing later in that block writes to aMoney again, or the capture stops compiling. The other captured locals aRoleId, aRoleName, aServerId, aGrade and aCoinBalance already cross into the Runnable and need no change. Moving data inside the try is safe because data is only used there. Folding aError into its assignment changes nothing about when the SDK call runs.

I could instead turn these Runnables into lambdas, since the language level allows it. I'll leave the anonymous classes in place. That keeps the change to exactly the redundant copies and split declarations, and matches what the other plugins are getting now, so the @Override structure stays familiar across files.

Nothing about behaviour should move. The network and null checks still report 1 with the same messages. A successful initSDK still reports 5 with an empty message. Not being logged in still routes to userLogin with the same table, and being logged in routes to addPayment. A price under 1 is still raised to 1.0 before multiplying by the count. A non-numeric price or count still throws and ends in the outer catch with result 1. EXT is still sent as private_data only when non-empty. The amount handed to miUniPayOnline is the same int cast of the product.

A test should pin down that the money passed to miUniPayOnline equals the truncated product of the clamped price and the count. That includes a price below 1, and a fractional price where truncation matters. It should also confirm that a null info reports 1 with "ProductInfo error!". Otherwise this is a compile-level refactor. The main check is that the plugin builds at the project's Java level and that no captured variable gets reassigned later.